The barcode mapping helpers for both the ML Kit and the ZXing analyzers take the barcode text through a parameter named rawValue. That name does not match the value field it fills. The parameter should carry a consistent, neutral name, and both analyzer factories should pass the barcode text through it.

Right now rememberUnaMLKitBarcodeImageAnalyzerFactory passes mlKitBarcode.barcode.rawValue into mapMLKitBarcodeData as rawValue. rememberZXingBarcodeImageAnalyzerFactory passes zXingBarcode.barcode into mapZXingBarcodeData under the same name. The naming comes from ML Kit's own field. For ZXing it is plainly wrong, because that barcode is just its decoded text. I am renaming the parameter of both mappers to value, probably to line up with the field on the shared barcode data type they build. That change lives in the mapper definitions in another file, which I still need to update and check.

Because the call sites use named arguments, they fail to compile until they use the new name, so both factories here have to change together. No behavior changes: the same strings, formats, bounding boxes and timestamps flow through as before. Any other callers or tests that name rawValue need updating too. A mapper test should pin down that the input string ends up unchanged in the result's value field for both backends, including a null ML Kit rawValue.